The warhead bay needs a test that proves players can load and unload it by hand. Right-clicking the bay while holding weapons-grade uranium cores should take exactly one core from the stack and arm the bay as a fission warhead. Sneak-clicking should empty the bay back to inert and return the core to the player. Without coverage, a change to the interaction could silently eat cores or leave the bay stuck, and nobody would notice.

The existing tests in RocketSectionTest check warhead kinds, power and save/load round-trips, but they never go through a player interaction. I want one that places SiloRegistry.WARHEAD at an isolated spot (NuclearTestHost.area(4600), so it doesn't collide with other tests), spawns a ServerPlayer just above it, and drives clicks through NuclearTestHost.click. The block-use path is probably what breaks when interaction code shifts, and it's what players actually touch. The behaviour to pin down is exact. A stack of 3 cores drops to 2 after one click, which shows one core is consumed, not the whole stack. bay.warhead().kind() becomes FISSION.

Then, with setShiftKeyDown(true), a second click must return the bay to Warhead.INERT. I check the return with getInventory().countItem rather than the main hand alone, because the returned core may merge into the hand stack or go to another slot. Either way the player should end up with 3 in total. That also proves nothing was dropped or duplicated. The test needs ServerPlayer and InteractionHand imports. It should finish with player.discard() so the fake player doesn't linger in the shared test level. I still need to confirm NuclearTestHost provides player and click helpers with the signatures I'm assuming.